Saving the Codex appearance colours has two faults. The validation trims the colour strings before checking them, but the untrimmed values, padded with whitespace, are what gets stored. The interface also does not refresh to show the new colours and layout. Stored values should be clean, and the change should appear at once.

setCodexAppearance requires the layout to be "chat" or "classic". It checks both colours against the #RRGGBB regex only after trimming them. It then copies the raw left and right strings into IdeSettings. So an input like " #112233 " passes validation and is stored with its spaces. Anything that later parses agentCodexNebulaLeft or agentCodexNebulaRight strictly could choke on that. I'll store the trimmed values, so what is stored is exactly what was validated. That is simpler than re-trimming at every consumer.

The other problem is that nothing tells the UI that appearance settings changed. I'll call bumpGeneration() after updateSettings. That is probably the existing mechanism that makes observers recompose or reload, and appearanceBusy still resets afterwards. A test should save padded colours, assert that the stored fields contain no whitespace, and check that the generation counter advances. It should also confirm that an invalid layout or a malformed colour still fails the require checks.